The message settings test checks that the sound and vibration choices are still there when the screen is reopened. It never checks the notice dialog that sends users to the system settings. If its "setting" button stopped opening the app's details page, users could not turn notifications back on, and no test would catch it. The test should cover that button too.

Today the message settings test builds MsgSettingActivity. It checks that soundToggle starts off, builds the activity a second time, and asserts that soundToggle is on and notifyToggle is off. After that it moves on to SoundSettingActivity. Nothing exercises NoticeSettingDialog, which is how a user with notifications blocked gets to the system page. I want the dialog covered in the same flow. I will reuse the reopened activity instead of writing a separate test, because it is already set up, settled and signed in.

The plan is to construct NoticeSettingDialog with the reopened activity and show it. Then I fetch it through ShadowDialog.getLatestDialog(), find the R.id.btn_setting view and click it. Finally I read shadowOf(activity).nextStartedActivity and assert that its action is the application-details settings action string. Checking the action alone is probably enough; the package URI may vary by how the dialog builds it, and I haven't confirmed. The test needs an import for NoticeSettingDialog. I'll rename the test so it states both behaviours. View and ShadowDialog are probably already imported, since the sibling dialog tests use them, but that still needs a look.